When the login flow's collector is cancelled mid-request, the cancellation is caught as an ordinary error and reported as a TagOnly error state. The flow should stop quietly on cancellation and still report real failures as it does now.

In fetchFlow, the login call sits in a try with a chain of catches, one of them for IllegalStateException, which emits TagOnly with the exception message. kotlinx.coroutines.CancellationException is the JVM CancellationException, which extends IllegalStateException. So when the scope is cancelled while loginUseCase suspends, that branch takes it. The flow then tries to emit an error into a cancelled collector instead of letting cancellation propagate, which breaks structured concurrency.

I'll add a CancellationException catch that rethrows, placed before the IllegalStateException clause, because the more specific type has to come first. I could instead test with an `is` check inside the IllegalStateException handler, but a separate clause matches what the other loaders are getting, such as HomeByIdLoader and EpisodesLoader, and it keeps each handler simple.

A test should cancel the collecting job while the use case is suspended, then check two things: no TagOnly is emitted, and the job ends cancelled. A genuine IllegalStateException should still produce TagOnly with its message.